The payload classes ElementsToValidatePojoPayload and ExpenseReportExpensesPayload now live inside their Pojo wrapper types, ElementsToValidatePojo and ExpenseReportExpensesPojo, in the data.remote package. Code that still imports them as top-level classes no longer compiles. This file's imports need to point at the nested location so the module builds again.

This file currently imports ElementsToValidatePojoPayload and ExpenseReportExpensesPayload straight from the data.remote package, as if they were top-level declarations. They have been moved to be nested inside ElementsToValidatePojo and ExpenseReportExpensesPojo, so those import paths no longer resolve. The remote data source file is switching to the nested paths too. I'll change both imports here to the qualified nested names. I prefer that over referring to them as Outer.Inner at each use site because it keeps the code that uses them untouched.

Nothing about behaviour changes. The types keep their simple names, so signatures and usages in this file should compile as before. The other imports, AppDatabase, the DAOs, ExpenseReportDataSource, and the qualiacmodule network types, stay the same. Other files that referenced the old top-level names probably need the same fix, so I'll search the project for them. A successful compile and the existing repository tests are the real check here.